Across the generated COM wrapper classes (the XSLTransform wrapper, XSLTransforms, CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries and others), the Variant type for integer and string parameters is written as a bare numeric literal cast to short: 3 for 32-bit integers, 8 for BSTR strings. Readers cannot tell what these numbers mean without checking the COM spec or a nearby comment, and a mistyped digit would go unnoticed. The type codes should be written by name, so each call's intent is clear and consistent. Wrapper behaviour must not change.

In this wrapper, getCreator builds an out-slot Variant from 0 with type code (short)3. getAlias, setAlias, getLocation and setLocation, in both their overloads, build the string slot with (short)8. The boolean in each of these is false for inputs, as in the setters, and true for out slots, as in the getters. After vtblCall, the result is read with getInt or getString. So the numbers are Variant type tags: 3 means VT_I4 and 8 means VT_BSTR. The SpellingSuggestion and EmailSignatureEntries wrappers already have comments saying exactly that. Those comments are a sign that the bare literals don't explain themselves.

The fix is to use the named constants on Variant, Variant.VT_I4 and Variant.VT_BSTR, in place of the casts. I could declare private static final shorts in each wrapper instead, but that would repeat the same definitions in dozens of classes. The names belong on the type that interprets them. I also considered adding typed factory methods such as an integer-out-slot helper. That would alter the constructor call shape across every generated file, which is a much bigger change than the readability problem calls for.

I need to check that Variant declares these constants with the type the constructor expects. The three-argument constructor takes a short in that position, so the constants need to be shorts too. If they were ints, each call site would need a cast again, or the compiler would pick a different overload. The constants must also equal 3 and 8 exactly. If either value differs, every call marshals the wrong type, so that is the one thing that can go wrong here.

Nothing else in these methods changes. The vtbl offsets (32, 40, 44, 48, 52), the order of the useDefaultUSEnglish or useStandardName boolean before the string, the reads from variants[1], and the release loops all stay as they are. The same substitution has to go into the other wrappers that use the literals: the XSLTransforms add overloads and count, CaptionLabels, SmartTagType, CustomProperties.Add, ListTemplate's name accessors and EmailSignatureEntries. Any remaining wrappers probably need a search for "(short)3", "(short) 3", "(short)8" and "(short) 8" across the different formatting styles. The existing comments that explain "code 3"/"type 8" can probably be left alone or trimmed later. They stay accurate.

A test should check that Variant.VT_I4 is 3 and Variant.VT_BSTR is 8, and that both are shorts. Beyond that, round-trip tests of getAlias/setAlias and getLocation/setLocation against a document with XSL transforms should behave exactly as before: strings come back through getString, and getCreator returns the same integer. Passing the compiler is most of the evidence here, because a wrong constant type would select a different constructor.